The game fragments show their error and info popups with the custom AppMsg.MY_STYLE_ALERT and MY_STYLE_INFO styles. The media-player failure, "time up" and lost-life messages should use AppMsg's standard alert and info styles, so all fragments share one consistent look.

ArcadeGameFragment shows "Sorry,Media Player creation failed.Please try again" in three places. One is when the media player is null before reset. The other two are in the completion/prepared callbacks when mp is null. All three build the message with AppMsg.makeText using AppMsg.MY_STYLE_ALERT. TimedGameFragment and ChallengeGameFragment do the same: ChallengeGameFragment also uses MY_STYLE_ALERT for the time-up and lost-life messages, and TimedGameFragment uses MY_STYLE_INFO for its time-up message. I want these to follow AppMsg's standard styles, so the MY_ prefix goes in favour of STYLE_ALERT and STYLE_INFO.

Each call only changes the style argument. Text, context and control flow stay the same. I could instead keep the MY_ constants and redefine them in AppMsg, but the fragments should rely on the standard constants. Other files probably reference the MY_ styles too, so I'll search the project for MY_STYLE before deciding what to do with those constants. Unrelated flaws, such as reset being skipped when myMusic is null while setDataSource is still called, stay out of scope. A check should confirm the project builds and that these popups show with the standard alert or info style.